The interstitial ad code uses names that hide what things do. The slot interface carries a numbered, generic name that says nothing about interstitials. The provider callbacks are called onResume and onPause, as if they were activity lifecycle hooks. In fact the ad classes call them after an interstitial loads and after it is shown. These names mislead anyone who reads or changes the scheduler or the providers. I want the names to say what they mean, with no change in behaviour.

Today InterstitialScheduler keeps its cached candidates as a List of AdSlot2. It builds them through slotProvider.createSlots(...).pickWeighted() and walks them in showInterstitial. It shows the first loaded slot, then calls reload() on every candidate, including the one just shown. canLoad walks the same list. Nothing in that logic is wrong. The trouble is that AdSlot2 reads like a leftover, and the AdProvider callbacks onResume and onPause sound like activity hooks. AdPlacementProvider uses them for something else. The first runs host.updateAds() when an auto-mode interstitial becomes ready. The second runs host.markAdReady() after a delayed show.

I'm going with a plain rename. The slot interface becomes InterstitialSlot, and the callbacks become onInterstitialLoaded and onInterstitialShown. Keeping the old names and only adding comments would leave the confusion at every call site. In this file only the type names change, in the field, in createSlots, and in the loops. The control flow stays the same. Outside it, WeightedAdPool's generic argument in AdProvider and AdPlacementProvider has to follow, and so do the implementers LargeAdLauncher and AdmobInterstitialSlot. AdmobInterstitialSlot also has a comment about autoMode suppressing the callback that needs the new name. I'll tidy its oddly split controller statements while I'm there. I still need to check the InterstitialListener and DelayedShowTask call sites, which probably call the old callback names.

Since behaviour must not change, existing tests should pass once updated for the new names. A useful check pins two things. showInterstitial shows only the first loaded candidate and then reloads all of them. canLoad returns false when slots is null.